The event detail zoom dialog's image target implements an interface called com.b.a.bi through methods named a, a and b. These names are unclear, and they do not match the Picasso library the screens now load images with. It should work as a standard Picasso load target, so event images appear in the zoom view again.

Today EventImageTarget implements com.b.a.bi. It has two overloads named a: one takes a Bitmap and a com.b.a.aq and puts the bitmap into fragment.zoomImage through ImageSources.fromBitmap. The other takes an error Drawable. A method b takes the placeholder Drawable. Elsewhere, loads are moving to Picasso.with(...).load(...).into(...), and PostImageTarget gets the same treatment. This class has to implement com.squareup.picasso.Target so that the into(...) call that receives it (probably in EventDetailFragment's zoom dialog) still type-checks.

The mapping follows from the parameters. The Bitmap overload becomes onBitmapLoaded with Picasso.LoadedFrom. The error Drawable overload becomes onBitmapFailed. The placeholder method becomes onPrepareLoad. Both Drawable callbacks stay empty, so the behaviour itself does not change. I still need to check the call site that builds this target and switch it to the Picasso calls. A test should pin down two things: a loaded bitmap ends up in zoomImage, and the failure and prepare callbacks leave zoomImage untouched.